The track info dialog never shows artist, album or year for a local file or asset, even when the file is tagged. The lookup reads the tags, but the dialog discards them and leaves those rows empty. Tagged tracks should show their tags. Streams, which have no tags, should still hide those rows. The same fix is wanted in every radio activity that shows this dialog.

Right now the TrackInfoListener's onTrackInfo receives a TrackInfo, ignores it, and calls showTrackInfo(item, StreamStats.empty()). showTrackInfo takes a StreamStats and sets trackInfoArtist, trackInfoAlbum and trackInfoYear to "" unconditionally. So whatever tags the lookup found never reach the dialog. I'll widen showTrackInfo to take a TrackInfo and pass the listener's info straight through. Inside, I derive the StreamStats with an instanceof check and a cast, falling back to null. That keeps the shoutcast and status formatting path working on its stats variable. Then the three fields come from tags.artist, tags.album and tags.year, or "" when tags is null. I'd rather keep one entry point that accepts the common base type than add a second method for file tags.

The null fallback for info matters. The remaining title and shoutcast code needs a look to confirm it tolerates a null StreamStats, where before it always got StreamStats.empty(). The other radio activities share this pattern and need the same edit. A test should check three cases. A tagged file should populate all three fields. A stream result should still leave them blank, or whatever the stream object carries. A null info should not crash.